The message repository's constructor calls its profile DAO dependency `db`. That name is vague: the parameter is a `ProfileDao`, not the database itself, so readers can mistake it for the database. Please give it a name that matches its type, keep its behaviour exactly the same, and update the dependency-injection wiring to match, since that wiring passes the argument by name.

`MessageRepository` takes `ntsApi`, `db` and `callerApi`. The `db` property is typed `ProfileDao`, and it is used only through `getDriver()`, which appears in three places: the polling path that sets `driverId`, `sendMessage`, and `generateVideoLink`. Each one subscribes on the io scheduler and observes on the main thread. The name `db` suggests the `AppDatabase`, but the Koin module already builds a separate `ProfileDao` single from `get<AppDatabase>().loginDao()`, so the repository never touches the database directly. Renaming the property to `profileDao` makes each call site say what it is reading. I am keeping the type. Taking the whole database would widen the dependency for no gain.

This is a pure rename. The Rx chains, the null-driver handling and the logging stay as they are. The Koin module builds the repository with named arguments (`db = get()`), so that call will stop compiling and has to become `profileDao = get()`. Any other place that builds `MessageRepository` by name, probably tests or fakes, still needs a look. No new tests are needed, since behaviour is unchanged. Existing tests should still pass a `ProfileDao` mock and check that `getDriver` is called in each of the three paths.